The interface that fragments use to open the app's screens is named PlayerListener and sits in an app.player4 package, which reads like a playback callback. Its name and package should say what it is for, so readers of MediaFeedFragment and the other fragments understand what they inject.

MediaFeedFragment holds a lateinit navigator typed as PlayerListener from app.player4. The field is already called navigator, and MainActivity implements the interface. ArticleFragment casts the host activity to it to call onEnded, and RegulationsFragment, SplashFragment and the click and observer classes call onReady, onPaused and onStopped on it. So it is a screen navigator, not a player listener. The fix is to rename the interface to Navigator and move it into app.player. ToggleListener and InstallStateListener move to that package as well, and the doc comment changes to say the interface opens screens.

In this file only the import and the field's type change. Member names like onReady stay the same, so the call sites keep working. Every importer has to move together, including the Java listeners and the ArticleFragment comment that names the interface. The DI bindings that provide the interface probably need a look too. There is no behaviour to test, so the project compiling with no app.player4 references left is the check.